The Car class has state fields whose names say the opposite of, or something unrelated to, what they do. `isPlayer` is true for civilians and other computer-driven cars. `hasFlipped`, `isGrounded`, `shadow`, `mark`/`marker`, `lastHit`, `linkedCar` and `gearState` all hold route-following, targeting or turn state that their names hide. This makes the AI, collision and stage-script code hard to read and easy to break. Every one of these fields should have a name that matches its actual role. Game behaviour must not change at all.

The worst name is `isPlayer`. The test for civilian spawning asserts `civilian.isPlayer`, so the flag is really set on computer-driven actors. The rest of the class agrees. In `steerLeft` and `steerRight`, cars with the flag turn the body directly by 2048, while the others build `lateralSpeed`. Only cars without the flag treat the 15-pixel map border as a wall in `collectHits`, and only they trigger `Coppers.vibrate` on a hit. That is the player's car. The current comments work around this by saying "the player turns the body directly" and "non-player cars treat the border as a wall", which is backwards. I'll rename the flag to `isComputer` and keep every test exactly as it is, so `if (isPlayer)` becomes `if (isComputer)` and `!isPlayer` becomes `!isComputer`. Then I'll rewrite those comments to describe what really happens.

I considered inverting the flag instead, keeping a true player flag and negating every use. That would mean flipping the constructor argument at every call site, and a single missed negation would silently change steering or border handling. A pure rename keeps the truth values identical. The constructor parameter becomes `computer`, and callers pass the same booleans as before.

The other fields follow from how they are used. `gearState` defaults to -1, and MonsterManager processes an actor every frame while it is not -1, which is a scripted turn. The turn test expects 5 after the car switches onto the down segment, so it is a frame countdown and becomes `turnFrames`. `shadow` is the segment an actor is assigned to and compares progress on, so it becomes `route`. `lastHit` is the segment `planPath` picks next, so it becomes `nextRoute`. `mark`/`marker` are the target coordinates, so they become `destX`/`destY`. `linkedCar` is the car making this one wait, so it becomes `blocker`. `pendingValue` is what the chaser script checks when stopped at a waypoint, so it becomes `waypoint`. `isGrounded` decides which non-heavy actor writes `game.targetX/Y`, so it becomes `isTarget`. `hasFlipped` gates the level 6 stage 3 pursuit box in GameScreen, so it becomes `followsPlayer`. `gridX/gridY` and `spareTimeA/B` become `checkX/checkY`, `checkTime` and `snapTime`. `isSkidding` and `hasCollided` become `turnsSmoothly` and `isWandering`. For those two I'm going by their readers elsewhere, so I should re-check each reader as I rename it.

`reset()` has to keep the same defaults under the new names: `turnFrames` at -1, `checkX`/`checkY` at -1, and the renamed booleans false. The order and values should not change, only the identifiers. The player-collision branch that sets `MonsterManager.lastWanderTime` becomes `isComputer && !isHeavy || other.isComputer && !other.isHeavy`. It is the same condition, just readable now.

Other places have to change with it: MonsterManager's actor loop and block checks, every GameScreen stage script that writes `mark`, `marker`, `hasFlipped`, `pendingValue` or `spareTimeA`, and MonsterManagerTest. Other users of these fields probably exist beyond these, so the compiler is my checklist, and the build must be clean before I trust the rename. While I'm in MonsterManager, `angleBetween` has dead locals. `angleY` is never read, and `angleX` is only a copy of `value`. I'll drop both and return `angle + (value >> 3)`, which gives the same result.

Since nothing should behave differently, the existing tests are the guard. After updating their field names they should pass unchanged. Those tests cover the civilian spawn flags and `destX`, the route assignment, `planPath` setting `nextRoute` and `destX/destY`, the blocked car pointing at its `blocker`, and the turn setting `turnFrames` to 5 with the expected `angularVel`. A small check that `angleBetween` still returns 32 for an exact diagonal such as (10,-10) would also pin the cleanup there.